When a video's size is still unknown at prepare time, playback never gets marked as started, so whatever depends on videoStarted never runs for those videos. The deferred start should reliably fire once, on the first real size change, so such videos behave like every other video.

In onPrepared, a 0x0 video size means the size is not known yet, so the code sets a one-shot OnVideoSizeChangedListener on the MediaPlayer that clears itself and calls videoStarted. The added comment gives the reason this fails: IntelliVideoView puts its own size listener on the MediaPlayer after onPrepared returns, so mine is replaced before it can fire, and videoStarted probably never runs. The same comment says the view forwards size changes to a listener registered on the view itself. Registering there survives the view's own setup and keeps the one-shot behaviour.

The self-removal inside the callback also has to move to the view, clearing the view's listener rather than the player's. Otherwise the player-level call would wipe out the view's own forwarding listener and leave the view's copy in place. Videos whose size is already known at prepare time take the other branch, which I leave alone. A test should prepare a stream that reports 0x0 first and then a real size, and check that videoStarted runs exactly once.